Text styling across the app's Compose screens is inconsistent. Each screen picks from its own set of named typography styles, reached in several ways: sectionTitle, linkLabel, errorLabel, ticketTitleStyle, and a TypographyStyles object called with the typography. The change password screen is one of them. All screens should draw from one small shared set of text roles, so headers, labels, body and captions look alike everywhere and are easier to maintain.

ChangePasswordView currently imports errorLabel, linkLabel and sectionTitle from the theme package. It reads them as typography properties: the red password error, the section heading above the rules, and the uppercase blue link at the bottom. Other screens do the same thing their own way. Some use extension properties, some use functions such as titleStyle(), and one calls TypographyStyles.sectionTitle(MaterialTheme.typography). I'm consolidating on the shared app.media functions headerStyle(), labelStyle(), bodyStyle() and captionStyle(), called on MaterialTheme.typography. Mapping each old style to one of four roles is simpler than keeping per-screen aliases or keeping TypographyStyles as a second access path. Here sectionTitle becomes headerStyle(). errorLabel and linkLabel both become labelStyle().

Merging styles can change how things look. The error text and the link now share a typeface and size, and they differ only by the colors they already set themselves: red for the error, blue for the link. Any size or weight difference the old styles had is dropped. The theme imports go away. The other screens move in the same pass, so the old theme definitions probably become unused and need a look before removal. A preview or screenshot check should confirm the heading, error label and link still render readably with their colors intact.